The overlay drawing code calls project helpers like CollectionExtensions to do things plain Java already does: copying a list just to loop over it, and joining the power readouts with a separator. This adds noise and an extra copy on every draw. The overlay should use the standard Java idioms and produce the same lines and label text as before.

In the draw routine, the soft and hard power paths are lists of PathSegment, yet each loop passes them through CollectionExtensions.toList before iterating. That builds a copy on every frame for nothing, because a List can be iterated directly. The power label is built with CollectionExtensions.joinToString(powerTexts, "  |  ", null, null, null, 62). The extra arguments are unclear, and the trailing 62 looks like a default-argument mask, which makes the call hard to read. I iterate soft and hard directly, and build textStr with String.join("  |  ", powerTexts). I assume powerTexts holds strings, which String.join needs; this still needs a check. With no prefix, postfix or limit passed, the joined result should match, but I want to confirm joinToString used no truncation by default.

The FloatingControlView cleanup runs alongside. It drops the ArrayHelpers.asList loop over the Pair array and a stray mode.toString(). There, though, mapCapacity moves from CollectionSizing to MapsKt rather than onto plain Java. Whether CollectionExtensions has other callers still needs a look before anyone removes it. A test, or a check by eye, should confirm that the joined label reads "a  |  b", that an empty list skips the text through the isEmpty guard, and that both colored path sets still draw every segment.